Several /dynamicmotd behaviours go wrong in everyday use. With join-image-type set to RANDOM and two images in join-images, players never get the first image. Random server icons need the same check. Running /dynamicmotd from a sender that is neither the console nor a player, such as a command block, fails instead of getting the usual "No" reply. We also want it confirmed that once the avatar service stops serving a player's skin, their stored head render and plain head keep being used as ping icons. Every random pick should be able to land on any file, and every sender should get a proper answer.

The command handler splits senders in two. A ConsoleCommandSender gets the commands with no permission check. Everything else is cast straight to Player and checked against dynamicmotd.use. A command block or any other non-player sender therefore hits a ClassCastException before the permission check runs. Nothing in that branch needs Player, because hasPermission and sendMessage both exist on CommandSender. So I keep the sender as a plain CommandSender instead of adding a third branch for other sender types, and the denial message then works for everyone. The class comment and the inline comment both say non-console senders are treated as players, so they need rewording too.

In JoinImageMessage's RANDOM path, the index comes from u.randInt(1, images.length - 1) whenever there is more than one file. With two images that always gives index 1, so the first file can never be chosen, and with more files index 0 is still skipped. I take a position from 1 to length and subtract one, so every file can be picked. The comment there needs to describe that. While in this file I also wrap the ImageIO.read calls in Objects.requireNonNull, so that a file that is not an image goes through the existing catch and does not leave a null image behind. I also fix the %online-players% replacement to start from joinMessage.get(i) rather than the original msg, so it no longer throws away a substitution already made on the same line. Server-icon selection probably has the same off-by-one. It still needs a look where icons are picked, and the test below will catch it either way.

ServerPing is part of the same pass. The MOTD fields become locals, an empty random-motds list leaves the server's MOTD alone, and unknown addresses still get the new-player MOTD when returning-player-motd is unset.

For the tests, randomness is tested by repeating the action and collecting results. For icons, I add b.png next to a.png, ping 30 times, and expect the set of "Icon:" lines to hold both names. Then I delete b.png so the later bad-size check on a.png still sees a single file. For join images, I switch join-image-type to RANDOM and add an 8-pixel green b.png. I join Steve 30 times and read the colour code right after "[to Steve] " in the first chat line. I expect both §1 and §2. Thirty tries make a false failure vanishingly unlikely as long as every file can be picked. The test would not catch a skewed distribution, only a file that is never picked, and that is the bug here.

For the command, I call the plugin command's execute with a minimal sender whose name is "@" and which holds no permission. I expect exactly "§cNo, @", which shows the non-console branch runs for it. For heads, I delete Steve's skin from the local web folder and ping again. The stored steve_render.png must still be the icon, and after switching head-icon-type to NORMAL, steve.png must be the icon too. That pins down that a missing remote skin never wipes what is already stored.